The allergen selection saver, like many other state helpers, force-casts the view model's analytics property to AnalyticsClient before logging. If a different implementation is supplied, for example a test fake, this throws. Logging should work with whatever tracker the view model exposes.

Today save() wraps viewModel.analytics in a cast to AnalyticsClient and runs the logging block on the result. The doc comment even warns that the cast throws for any other type. The cast is probably a leftover from when the view model's property was typed more loosely. The same pattern shows up across the sibling helpers, with casts on analyticsTracker, favouritesSource, taxonomyConverter, repository and currentState(), so I'm removing them all together. I'd rather call through the declared property type than keep the casts or add safe casts with fallbacks. A safe cast would silently skip the event, and the cast adds nothing once the property's type is right.

This only compiles if the view models declare these properties with the types that expose the called members. I need to check AllergensViewModel.analytics, and probably that is changing elsewhere too. I'm keeping the taxonomy handling as it is. A null taxonomy still yields an empty list, and the allergy_selection event is still logged. I'm dropping the unused import and rewriting the comment to say what save() does. A test should pass a fake tracker and assert it receives one allergy_selection event with the selected names, including the empty-array case.